The conversion between physics metres and render pixels is the literal 100, written separately in many entity and spawner classes. Changing the scale, or just reading it, means finding every copy. The factor should be defined once and shared, so all conversions stay consistent.

In Moon, the laser shot converts the mouse position from world pixels to metres by dividing x and y by 100. The beam is then drawn by multiplying the stored shot back by 100. Entity.getPos, init, update and setPos use the same bare factor, and so do the spawners, Flare, Sun and others. If one copy changes and another does not, the laser hit point and the drawn beam end would no longer agree with where bodies actually are. I want a single named scale on GameWorld that every conversion refers to. A local field in each class would still leave separate copies to keep in step.

Behaviour has to stay the same: the constant must equal 100 as a float, so divisions such as x / 100 stay floating point. The rest of this file still needs a look for other hard-coded 100s, and so do the files I haven't touched. A test should check that a pixel position round-trips through setPos and getPos unchanged, and that Moon's hitPos matches the pixel target divided by the scale.